The app-picker dialog in ShowAppsRunnable is built by writing directly into the internal AlertController.AlertParams of the appcompat dialog builder. That ties launcher code to a library internal that can change. The picker should keep working the same way through the builder's public API: same adapter, same selection listener, still not cancelable.

Right now, once the loading dialog is dismissed, the runnable creates a PackageListAdapter and an AppSelectedListener. It then takes builder.params, the appcompat AlertController.AlertParams, and sets mAdapter, mOnClickListener and mCancelable on it by hand. It also declares the builder as LauncherAlertDialog.Builder and instantiates AlertDialogBuilder. Writing into AlertParams depends on restricted internals of appcompat, so the fix is to call setAdapter(adapter, obj) and setCancelable(false) on an AlertDialogBuilder variable and drop the AlertController import. I am keeping the comment about the dialog being non-cancelable because that behaviour still matters: the only way to close it is the selection listener. The new Kotlin LauncherViewHelper already uses AlertDialogBuilder's public setItems and create. I still need to check that AlertDialogBuilder exposes setAdapter and setCancelable and returns something show() can be called on.

A test should check three things. After the app list loads, the dialog shows every item from the adapter. Tapping an entry reaches AppSelectedListener. Back or an outside tap does not dismiss the dialog. The kotlin.jvm.internal.Intrinsics import probably goes with null checks somewhere else in the file; I should confirm it is actually used.